The Discovery fragment still builds its Dagger component with the old Discovery module, but that module is being replaced by a new class in the same di.module package. The fragment should be wired to the replacement so the screen still compiles and gets its view and model injected.

Right now DiscoveryFragment imports DiscoveryModule and, when it sets up its component, passes DiscoveryModule(this) to discoveryModule on the DaggerDiscoveryComponent builder, along with appComponent, before building and calling inject(this). The replacement module class keeps the same job. It holds the DiscoveryContract.View it is given, provides that view, and provides DiscoveryContract.Model by returning the injected DiscoveryModel. So the fragment only needs to swap the import and construct the new class with this. The builder chain, appComponent and inject(this) stay as they are. The new class name reads like a presenter even though it is a module, and I'm not sure why it was chosen, but it is the name I have to reference.

I keep calling discoveryModule on the builder. Dagger usually derives builder setter names from the module class name, so I still need to check that DiscoveryComponent lists the new module and that a discoveryModule setter really exists for it. Any other imports of the old module also need a look. A test should confirm that injection succeeds and that DiscoveryPresenter gets this fragment as its view.